After the first withdrawal alert is shown and dismissed, later alerts in the withdrawals screen reopen that same old dialog, with the first message's text and the first bundle behind its confirm button. Each alert should show its own message and confirm against its own data.

Right now handleMessage builds the AlertDialog only when activity.dialog is null. Once a dialog exists, every later message skips the builder and just calls show() on the cached instance if it isn't showing. The builder is where the "alertmsg" text and the bundle for the confirm listener get bound, so a reshown dialog keeps the first message's text and hands the first bundle to the listener. That leads to a stale prompt and a confirm acting on the wrong data. I'll rebuild whenever the dialog is null or not showing.

If a dialog is already showing, I leave it alone rather than stacking a second one, since it isn't cancelable and the user still has to answer it. The later show-if-not-showing block becomes effectively redundant but harmless, so I only update its comment. A test should send two messages with different "alertmsg" values, dismiss between them, and check that the second dialog shows the second text and passes the second bundle to the confirm listener.